When a user picks a stage and subject categories, the request sends the stage's display name instead of its id as stageGradeId. After a successful save, the name and id are also stored in each other's places. The server and stored preferences should receive the correct values so selections persist and load properly.

In the submit path, SubjectChoiceLoader builds params from ClassifyStore. It puts cs.stageName under the "stageGradeId" key. That key clearly expects an id, so the backend gets a label where it wants an identifier. On success, onNext calls ClassifySpWriter.save(cs.stageName, cs.stageId, cs.categoryIds). Going by the order the rest of the code implies, the first two arguments are swapped, so the id and name are stored in each other's slots. I want to check ClassifySpWriter.save's parameter order to be sure it is id first, then name.

The fix is to send cs.stageId under "stageGradeId" and pass the id before the name to save. I'm keeping the null-skip behavior: a null stageId is left out of the body, and an empty categoryIds list is still sent, as the comment says. A test should assert that the outgoing body carries the stage id value, and that after a success the stored id and name read back in their correct fields.